Two Robolectric tests, the recharge test and the share-and-pay test, each carry their own private copy of the same setup that puts WeChat on the simulated phone so the WeChat pay path can run. The copies are identical, and each drags along the same handful of imports. Any change to how WeChat is made to look installed has to be made twice, and a third payment test would need a third copy. The setup should live once, in the shared test support both tests already lean on, and each test should just ask for it.

Right now RechargeTest and ShareAndPayTest each define a private static installWeChat. Each builds a PackageInfo for com.tencent.mm, reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection, and fills ApplicationInfo metadata with the open SDK version from Build.SDK_INT and a pay entry class name. It then installs the package through the shadow package manager. The bodies match line for line, doc comment included. Both tests already call static helpers on Host, such as Host.texts and Host.waitForStarted, so Host is the obvious home for it.

I'll move the method into Host as a public static installWeChat that keeps the same body and the throws Exception, so the call sites only change from installWeChat() to Host.installWeChat(). Host already statically imports shadowOf and uses RuntimeEnvironment, so what it needs on top is the PackageInfo, ApplicationInfo, Signature, Bundle, Field and the SDK's Build imports. I'd rather not build a more general "install a fake app" helper. Only WeChat is needed, and the metadata keys belong to WeChat, so that would add parameters for no gain.

In both tests I then drop the imports that only the helper used: the pm classes, Bundle, Field and the SDK Build. ShareAndPayTest also loses its static shadowOf import, which nothing else there uses. In RechargeTest I'll leave shadowOf and RuntimeEnvironment alone, because the rest of that test probably still uses them. I need to check that before calling it done, since an unused import would only be noise but a wrongly removed one breaks the build. Build here is the SDK's class and not android.os.Build, so Host must import the SDK one.

This is a pure move, so the tests themselves are the check. Each should still show the "not installed" toast before the call and then reach the WeChat intent after it. In ShareAndPayTest that means the started intent's package being com.tencent.mm. If either test now fails at that point, the shared helper has drifted from what the copies did.